Closing the video view can crash the app. If the view is destroyed while the render thread is drawing a frame or handling a surface change, the native player can be closed underneath that call. Destroying the view must wait for any render callback already in progress, and no callback that starts afterwards may touch the player. Closing also needs to stay fast, and destroying twice must still do nothing.

Each renderer callback (`onDrawFrame`, `onSurfaceChanged`, `onSurfaceCreated`) checks `m_s64VideoPlayer != 0` and then passes the handle to `NetCore`. According to its comment, `destroy()` zeroes the field at once and hands the real close to a `ThreadDestroy`. These run on different threads, so this is a check-then-act race. The GL thread can pass the check, then `destroy()` runs and starts the close, and the native call goes ahead on a player that is being torn down. The field also has no visibility guarantee across threads, so the GL thread can keep seeing the old handle. Making the field volatile or copying it into a local would not help, because the native object itself can still be freed mid-call.

Making the three callbacks and `destroy()` synchronized on the view closes that window. `destroy()` blocks until any in-flight callback returns, and callbacks that run after it see zero. The close itself still runs on the background thread, outside the lock, so the UI thread only waits for at most one frame. Any other methods that read or set `m_s64VideoPlayer` probably need the same lock, and I still need to check them. A test should run draws concurrently with `destroy()` and assert that no `NetCore` call uses the handle once destroy has returned. It should also assert that a second destroy starts no thread.